The poster share screen is out of step with the rest of the app. It sits outside the app-lock check that other screens use. It still refers to share-type names and helpers that the share enum and utility layer no longer provide. The "save" choice from the share panel should save the poster to the gallery. The WeChat targets should still warn the user when sharing fails, with the same Chinese message as now. Unknown share types should still be logged at info level. File naming and gallery behaviour must stay as they are.

PosterActivityBase currently extends BaseActivity2. Subclasses supply the image through createPosterBitmap, and sharePoster dispatches on InviteShareType. The WECHAT_SESSION and WECHAT_TIMELINE cases call ShareHelper.shareBitmap and show a toast if it returns false. QQ and MORE ignore the result. SAVE_IMAGE calls savePoster. Everything else logs "unsupported type" at info level. That logging captures a stack trace, launches a job on LogScope and resolves the tag there through Logger.resolveTag. savePoster encodes through ImageSaver.saveBitmapToStream on the default dispatcher. It builds a "qin_" file name formatted in UTC and calls ImageSaver.saveImage with named arguments.

The need is mostly alignment. The share enum now spells the WeChat targets WX_SESSION and WX_TIMELINE and carries a SAVE("save") entry, so the old constant names have to go. The activity should sit under LockCheckActivity so poster screens get the same lock gating as the rest of the app. I still need to check that LockCheckActivity provides whatever BaseActivity2 gave the subclasses, since they probably rely on inherited helpers. Toasts go through ViewUtils.showToast and logging through Logger2. The toast text stays exactly "分享到微信失败了，请稍后重试".

For encoding I call bitmap.compress with JPEG at quality 95 directly, inside withDefaultContext as before. The comment's promise still holds: the bytes are fully in memory before any file is written. Both the old call and the new call pass 95 as the quality. I read the old `true` as selecting JPEG, but that needs a look at saveBitmapToStream before I rely on it. The saveImage call becomes positional, passing ImageSaver.INSTANCE and the activity first and a trailing 4. Per the comment, that keeps the gallery-only behaviour under the "poster" tag with no app-storage copy. I want to confirm the parameter order against ImageSaver's signature, because a swapped boolean would silently change playlistType or keepScreenOn. The rationale flag is still read before saving and handed to StoragePermissionRationaleAction, and failures still go to SavePosterFailureAction.

For the fallback log, Log.INFO is 4, so the level check is unchanged. I resolve the tag and prefix synchronously with Logger2.tagAndPrefix on the calling thread. That is simpler than shipping a captured stack trace to a background scope, and the tag resolution should still name this caller. The cost is a small amount of work on the main thread, and only for unsupported types such as SMS or COPY.

A test should pin down several things. SAVE reaches savePoster and produces a "qin_….jpg" name in UTC. A false return from shareBitmap shows the toast for both WX targets but not for QQ or MORE. An unhandled type logs once at info and does nothing else. The saved bytes decode as a JPEG.